On the chat price screen, typing a decimal fee such as "12.9" saves "12" on the server, but the app then broadcasts and stores the untruncated text, so the rest of the app can show a price that was never saved. Typing non-numeric text fails silently, with no feedback. The price the app reports after saving should match what was actually sent, and a failed input should tell the user that saving did not work.

Right now setPrice first stores the raw strings in the price and voicePrice fields. Only then does it parse them with Double.valueOf and send each one through SocketApi.setChatFee as (int)value, which cuts off the decimals. When the 200 response comes back, the handler posts EditPrice with the stored price, which is the text as the user typed it, so "12.9" goes out on the EventBus while the server has "12". The voice price probably has the same mismatch wherever the handler saves it to the local UserData row. When Double.valueOf throws on non-numeric input, the onClick catch block swallows the exception and shows nothing.

The fix is to assign the fields only after parsing, using the same truncated form that is sent, (int)tempPrice+"" and (int)tempVoicePrice+"". That way the sent value, the posted event and the local row all agree. Moving the assignment below the parse also means a parse failure leaves the old field values in place. I don't want to reject decimals or round them, because that would change what the server receives. In the catch I show a "设置失败" toast. Empty fields still default to "0" as before. I need to update the comments in onClick and in the response handler. A test should check that entering "12.9" sends "12" and posts EditPrice("12"), and that entering "abc" sends nothing and shows the failure toast.